In the main menu's response handling for the six lottery types (tags B001_0, 107_1, D3_2, 113_3, 108_4, QL730_5), the two arrays built from each reply are called titles and codes, and the comments describe each entry as "title then code". As I understand the reply format, each entry is really an issue followed by its deadline. The misleading names make the hand-off to the per-lottery screen hard to follow and easy to get wrong. The names and comments should say what the data is, with no change in behaviour.

In the listener, each of the six lottery tags has its own branch with the same body. It splits entity.text into paragraphs with LotteryUtils.splitParagraphs and allocates two string arrays one shorter than the number of paragraphs. It then splits each paragraph except the last with LotteryUtils.splitLines, stores buf[0] in one array and buf[1] in the other, and calls app.showScreenByType with the lottery index (0 to 5), both arrays and the screen width. Only the tag and that index differ between branches.

The problem is only in the naming. The arrays are called titles and codes, and the comment on the first branch says each entry line splits into "title then code". As far as I can tell from how these replies are used, the first field of an entry is an issue and the second is its deadline. That is worth confirming against the response format and against how showScreenByType reads its two array parameters. Anyone reading the branch now has to work out the real meaning, and the wrong names make it easy to swap the two arguments or misuse them later.

I will rename titles to issues and codes to deadlines in all six branches, and update the two comments in the first branch. One now says N paragraphs give N-1 issues. The other says each entry must split into an issue then a deadline, or buf[1] throws. The obvious alternative is to pull the six identical bodies into one helper that takes the tag's index, and the repetition clearly invites it. I am leaving that for a separate change. It would move the parsing, the exception behaviour and the call into a new place, and mixing it with a rename would make review harder. Keeping this to names and comments means the control flow, the array sizes and the arguments passed stay exactly as they are.

Since this is only a rename, the edge cases are unchanged and I am not touching them. A reply with no paragraphs still gives a negative array size. An entry line that splits into fewer than two parts still throws on buf[1]. The comments keep describing both conditions in the new terms, so the notes stay accurate. The renamed locals are declared inside each branch, so there is no shadowing or clash across branches. The "5026" branch that follows uses its own result array and is not affected.

Nothing else needs to change for this to compile, because the arrays are local and are passed by position. Still, I want to look at the parameter names of showScreenByType and at whatever screen receives these arrays. If they still say titles and codes, they will contradict the new names here and should probably be aligned in a follow-up. I also need to check all six branches and make sure no leftover titles or codes remains in one of them, since the blocks are copies and a miss would fail to compile or be confusing.

A test should confirm that behaviour is the same. For each of the six tags, feed a status-200 reply with several paragraphs whose entries split into two fields. Then check that showScreenByType is called with the matching index, that the first array holds each entry's first field and the second array holds its second field, in order, and that each array has one element fewer than the number of paragraphs.